Reads of typed Compose state in this list section still cast the value they get back, as in `(Boolean) selection.selectionMode.getValue()` and `(PrinterPaperType) vm.paperSize.getValue()`. The state is already typed, so these casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

In this list section I change two state reads. The `selectionMode` read gets a `(Boolean)` cast before `.booleanValue()`, and that value decides whether the error line shows. The `paperSize` read gets a `(PrinterPaperType)` cast. If these holders are typed, probably as `MutableState<Boolean>` and a state of `PrinterPaperType` (I'll confirm the declarations), then `getValue()` already returns the right type and the casts do nothing. I drop both casts and keep the calls as they are. Nothing changes at runtime. A null Boolean still throws on unboxing, just as before. I leave the `(List)` cast on `paperSizes` alone, because I haven't confirmed that holder is typed.

The same cleanup goes through other classes: `DeviceSelectionState`, `PrintSettingsState`, `ToggleItemContent` and the receipt lambdas. Where a holder is raw, such as `expenseState`, the cast has to stay. There's no new behaviour to test. The check is that everything compiles and the error line still shows only while selection mode is on.